On the camera tab, holding the shutter does not record a video, and a tap in boomerang mode does not produce a boomerang clip. The button reacts, but no clip file is written and nothing reaches the editor or the drafts. The wanted behaviour: holding the shutter records until it is released, and the clip opens in the multi-capture editor as a video draft kept in the story-draft cache directory. In boomerang mode, a tap records until the button's ring is full, and the clip is saved as a boomerang draft. Both flows should be covered by tests so they cannot silently break again.

The preview view's recording methods are placeholders. `CameraViewV3.startRecord` only sets a `recording` field to `recordEnabled`, `stopRecord` clears it, and `isRecording` returns it. No encoder starts, no file is written, and the `VideoRecorder.Listener` passed in never hears anything. So the shutter can enter its recording state, but there is never a clip to hand to the editor or to store as a draft. That explains both symptoms: a long press that yields nothing, and a boomerang tap that never produces a task.

The preview already has a renderer with a camera recorder, so I want to use that rather than add new recording state. `startRecord` will call `renderer.takePhotoWithFilter` with the path, listener, thumbnail path, audio flag and boomerang flag. It does so only when a renderer exists and `recordEnabled` holds. `stopRecord` will ask the renderer to restart the preview. `isRecording` will come from `renderer.isCameraRunning()` instead of a boolean that can drift out of step with the real recorder. The field then serves no purpose, so I drop it and its reset in the release path. This is better than keeping the flag and syncing it from callbacks, because there is a single source of truth.

Two smaller problems sit on this path. `CameraHelper.startRecord` declares `bgColorTag` as a non-null `String`, but the view's `extra` is nullable, and a null there would fail at the Kotlin boundary. The parameter becomes `String?`. Also, `MediaVideoEncoder` never calls `onStarted`, while the audio encoder does. The recorder probably waits to hear from every track before it treats recording as started, so the video encoder will report its start the same way, with the same catch-and-log around the listener call. I still need to check whether the recorder counts started tracks, so that audio-less recordings are not double-counted.

The edge cases are a null renderer, for example after release, and `recordEnabled` being false. In both, `startRecord` does nothing, and with a null renderer `isRecording` reports false. There is also test state that outlives a page. The editor's showing flag on `CameraFragment.Companion` is process-wide, and the photo-mode-tab feature switch is global, so teardown must reset both, along with the existing batch-capture reset. Otherwise one test's editor or mode tabs leak into the next.

Under Robolectric the recorder needs a camcorder profile. `installCameras` will register a 720P MPEG-4/H.264/AAC profile for both camera ids, alongside their `CameraInfo`.

The first test grants camera and audio, opens the camera, and sends a touch-down to the `record_view` shutter. It idles one second, waits for `trulyRecording`, idles three more seconds, and then releases. It then waits for the `MultiCaptureFragment` tag. The assertions are that there is exactly one clip, that its shot type is `VIDEO`, and that its preview file's parent is the `STORY_DRAFT` cache directory. The second test turns on the photo mode tab, picks the boomerang tab (tag 1) in `wtl_camera_mode`, taps, and waits for recording. It idles five seconds and then draws the button onto a bitmap canvas, because the ring completes on draw. It then waits until some `MediaMessageState` has sending data whose `mediaPopExtra` reports `isBoomerang`.